The request tests in XRequestTest are brittle. The failure test asserts the query string is exactly "authid=x". It breaks when the request layer appends further parameters such as a channel. The closed-port request builds its address by string-replacing the port inside the base URL, which is fragile. The tests should check what matters, that the caller's parameter comes first and a channel follows, and should build the second address directly.

Right now the setup computes `base` in one go from the server's host address and port. The failure test then derives a URL for a closed port by calling `base.replace(":" + port, ":" + closed)`. That relies on the port text appearing exactly once and in the right place, which is an indirect way to say "same host, other port". I'll keep the scheme, host address and trailing colon in a separate `host` field and build `base` from it. The closed-port request then becomes simply `host + closed`, with no string surgery.

The query assertion expects exactly "authid=x". The request now carries a channel parameter after the caller's own, so an exact match is the wrong contract. I'll assert the query starts with "authid=x&channel=" and pass the query as the failure message, so a mismatch shows the real value. That checks the caller's parameter is sent first and a channel follows, without tying the test to the channel's value. It probably depends on build configuration.

In the register test, the explicit `<BaseHttpResponse>` type witness on `observable(BaseHttpResponse.class)` is redundant, because inference from the class argument already gives the type, so I'll drop it. The assertions on the two error messages stay as they are.